The layer-duplicate branch of StateUpdater in the theme editor relies on an import and on ThemeEditorState2 helpers (findLayer, resolveView) that no longer match the current editor state API. The branch needs to go through the current API again so it builds, and duplicating a layer has to keep working.

Today, tag 3 of StateUpdater casts its input to ThemeEditorState2. It looks up the source layer with state.findLayer(layerId) and returns the state unchanged if the lookup gives null. Otherwise it picks a fresh id through newUniqueName, imported from the themeeditor package. It sets the copy's version to one above the highest schemaVersion among the layers of state.resolveView(), falling back to 0 when there are none. ThemeEditorState2 itself lives in app.themeeditor, and I believe its accessors are now layer(id) and viewSpec(), with newUniqueName sitting in that same package. So the branch points at names that are probably gone. The minimal fix is to switch the import to app.themeeditor.newUniqueName and call state.layer and state.viewSpec in place of the old helpers. I am not touching withIdAndVersion or the 0.02 offset.

I still need to confirm that layer() returns a nullable value for unknown ids, because the null guard depends on that. viewSpec() also has to stay nullable so the ?: 0 fallback keeps giving version 1 on an empty view. A test should pin three things: an unknown id returns the same state, existing versions 1 and 3 give the copy version 4, and a view with no layers gives version 1.